The clearcut logging setup in ServiceFactory, along with ListenerFactory and its test, refers to its helpers by meaningless short names such as he, c3_2 and v_2, with fields named c and b. Anyone reading or debugging this code can't tell what it does. Readers should be able to follow the logging path from the names alone, and its behaviour must stay exactly the same.

Today, when CLEARCUT_LOGGING_ENABLED is on, ServiceFactory builds an he from a ClearcutContext. It locks on that object, and if its c flag is true it writes logSource into b.c. A NullPointerException is caught and passed to v_2.d(...).b(e, "AdMobClearcutLogger.modify"), so the set is still built. The report string and the comment already show what these things are: a clearcut logger with an enabled flag and a log event holding a log source, plus an exception reporter. I plan to give them those names: AdMobClearcutLogger with fields enabled and logEvent.logSource, ExceptionReporter with forContext and report. I'm renaming rather than wrapping them in helpers because a wrapper would leave the unclear names in place underneath.

This is purely a naming change, so the same classes have to be renamed in their own files too. Every caller needs updating, including ListenerFactory's forClearcutLogger and forClearcutListener, where c3_2 becomes ClearcutListener, and ListenerFactoryTest. Other users of these classes probably exist and still need checking. The existing test should still show that forClearcutLogger pairs the logger and version info.